Chats that failed to save while the device was offline are never sent again once the connection returns. Only the server's titles and messages are pulled down, so those local failures stay lost. When a sync runs after reconnecting, the failed chats should be re-sent before the pull.

Today syncChats only reads the token from sharedPreferencesHelper and then fetches all titles, and each title's messages, one request after another. Nothing in it touches chats that failed to upload. The activity's companion already has processCurrentItem, which walks a list of failed items. It is being moved to take ChatErrorModel entries and to route them to saveLiveChatCoroutine or saveSingleChatCoroutine. That makes it the natural hook, so I'd rather reuse it than write a second retry loop inside the sync file.

I'll give syncChats an optional list of error chats that defaults to empty. Existing callers that pass nothing keep the plain pull. A non-empty list gets handed to processCurrentItem before the fetch starts. That call sits outside the try, so any exception there is not caught by this function. processCurrentItem starts the save with lifecycleScope.async on IO, so it probably does not wait for the save to finish. The activity's sharedPreferencesHelper field is also being renamed to helper, so the token read has to follow. A test should check that an empty list skips the resend and that a non-empty one reaches processCurrentItem before fetchAllTitles.